Every Robolectric UI test class in the app repeats the same setup: it stops Koin, starts the stub clinic server before the class, and stops it afterwards. Some classes stop Koin after each test and some do not. I want one shared, consistent way to get a running clinic and a clean Koin state for every test, so new test classes can't get it wrong.

Right now SignInTest keeps a static ClinicServer, calls GlobalContext.INSTANCE.stopKoin() and AppRun.startServer() in @BeforeClass, and stops the server in @AfterClass. Because each test gets a new application and the application starts Koin again, it also needs an @After that stops Koin. The other test classes copy this with small differences. LoginPrivacyPolicyTest and DoctScheduleActivityTest stop Koin only at class level, and PinTest stops it after every test. The comments say the Koin context lives in a sandbox that test classes share, so leftover state leaks from one class into the next, and which class runs first decides what happens.

I'll put the lifecycle in one JUnit rule inside AppRun, called AppRun.Clinic, and have each class declare it as a @Rule field. A rule runs around every test, so Koin gets stopped before and after each one and the server gets handled in the same place. I still need to choose whether the rule starts the server once and reuses it or starts a fresh one per test, and that choice has to be made inside the rule. Whichever I pick, I should check that a second test in the same class still reaches a working server. With the rule in place, the ClinicServer import and the per-class hooks can be dropped from every class. The test to watch is a suite run with several classes back to back, in any order, with no Koin "already started" failure.